Searching the faction/squad list with a keyword that contains spaces, ampersands, non-ASCII characters or other reserved URL characters gives wrong results or breaks the request. Any text a user types into the search should be sent intact to the server, so the matching squads come back.

The list request is built by joining the field items, page index, keyword and page size into a query string and passing that to ApiUtils.getApiUserInfo. The keyword kwd goes in raw. A space or a non-ASCII character can make the URL invalid or mangled. An ampersand or equals sign splits the keyword into extra parameters, and a hash cuts off the rest of the query, including pageSize. The fix is to percent-encode only the keyword with Uri.encode at the point where it is joined, and import android.net.Uri.

I don't encode the whole string, because that would escape the separators that are meant to be there and also the pipes in field_items, which the server probably expects as they are. Uri.encode uses UTF-8 and turns spaces into %20, which is fine for a query value. An empty keyword stays empty. A null kwd would pass through Uri.encode as null and still become the text "null", so its callers still need a look. A test should check that a keyword such as "a&b c" or a CJK string reaches the server as one kwd value and that paging still works.